The training plan details screen and the advanced workouts exercise list (with its strip of selected exercises underneath) can be opened but never get their dependencies. Our hand-written activity injector only knows the dashboard, so these screens come up with no view, presenter, adapter or toaster set and fail as soon as they touch them. Both screens should be filled in the same way the dashboard is, using the shared application services: the workouts API, network info, analytics, the event bus and the signed-in user's measurement unit. That way they work in the app and under Robolectric tests.

Right now `ActivityInjector.inject(Activity)` only checks for `DashboardActivity` and hands it to `injectDashboardActivity`. Any other activity passes through untouched. `TrainingPlansDetailsActivity` calls `AndroidInjection.inject(this)` from `injectMVPComponents`, and that probably lands in this injector, so the activity gets nothing. `AdvancedWorkoutsListFragment` calls `ActivityInjector.inject(this)` with itself, and no such overload exists yet. Fixing this means adding a second branch to the activity dispatch and a separate entry point for the fragment.

For the activity, I'll follow the dashboard's pattern: take `TortevoApplication.getComponent()`, build an `ActivityModule` around the activity, and feed `TrainingPlansDetailsActivity_MembersInjector.create` with providers. The analytics tracker comes from the app component, and the controllers manager is a fresh `ControllersManager`. The app has no force-update controller, so that slot gets a provider returning null. I'll leave a comment saying so, so nobody goes looking for a missing binding. The unauthorized controller goes through `ActivityModule_ProvideUnAuthorizedControllerInterfaceFactory`, built on the module's `unAuthorizedController` with the app's event bus manager. The view comes from `TrainingPlansDetailsView_Factory`, given a new `TrainingPlansDetailsListAdapter` and a `Toaster` bound to the activity. The presenter is simply `TrainingPlansDetailsPresenter::new`.

The fragment is trickier because its pieces refer to each other. One `AdvancedWorkoutsListAdapter` has to be shared by the list view and the list presenter. The adapter and the `SelectedExercisesListAdapter` both need the presenters, but those presenters don't exist when the adapters are built. So I pass suppliers (`fragment::getPresenter` and a lambda reading `fragment.exerciseSelectionPresenter`) that resolve later. These suppliers must only be called after the members injector has run. Reading the lateinit field earlier would throw, so I should check that the adapters only use them on user interaction or binding, not in their constructors.

I'm making the fragment entry a static `inject(AdvancedWorkoutsListFragment)` rather than routing fragments through a second `AndroidInjector`. The fragment already calls it by that name, and it keeps all the hand wiring in one class. The doc comment will note that fragments get filled from their `injectMVPComponents` in the same way.

Edge cases come next. The user may not be signed in, so `app.userCredentials()` can be null. In that case `UserProfileMetrics` gets a null measurement unit instead of throwing. `fragment.getContext()` is only non-null once the fragment is attached. I need to check when `BaseFragment2` calls `injectMVPComponents`; it is probably in onAttach or onCreate, and it must not be earlier. Each call builds a new adapter and new metrics, so re-injection after recreation starts clean. The `instanceof` chain keeps the dashboard branch first, and any other activity is still ignored.

Several things have to exist for this to compile. The app component must expose `userCredentials()`, `advancedWorkoutsApi()`, `networkInfoProvider()`, `analyticsTracker()` and `eventBusManager()`. `ActivityModule` needs `unAuthorizedController`. The members injectors and the view factory must be generated for the new classes, with constructor signatures matching what I pass.

Tests should launch the training plan details activity under Robolectric and assert that its view and presenter are set. They should create the list fragment and check that all four members are injected. They should confirm the list view and presenter share one adapter, and that the selection presenter is reached through the supplier. Finally, they should check that the metrics use the signed-in user's measurement unit and that nothing breaks when no one is signed in.